NitTabFragment and several sibling classes are full of explicit casts such as ((CommonTabBinding) mBinding.get()) every time they touch a view in their layout. These casts are noisy, make each line hard to read, and need a matching databinding import in every file. If a fragment is ever pointed at a different layout, the mismatch only surfaces as a ClassCastException at runtime. The binding each class works with should be known to the compiler, so that view fields like blockTabViewpager, blockTabIndector and blockTabFullScroll can be reached directly. Behaviour must stay exactly as it is.

Right now NitTabFragment reaches its views by calling mBinding.get() and casting the result to CommonTabBinding each time. The cast is repeated in the indicator layout-params setup, in the call to initMagicIndicatorScroll, in the three ViewPager calls (adapter, offscreen limit, page-change listener), and in getMainTab and getMainTabScroll. The same pattern appears in NitTabSingleFragment with CommonTabSingleBinding, in CommonWebActivity with CommonContainerFrameBinding, in both parser implementations with CommonFragmentWebBinding, and in NitSampleBlockListFragmentV21 with both the binding and the view model. This suggests the base classes expose mBinding and mViewModel under a general type, so every subclass has to narrow it by hand.

The cleaner fix is to have the type of mBinding carry the concrete binding class, probably through a type parameter on the base fragment or activity that each subclass such as Hilt_NitTabFragment's superclass fills in. Once the compiler knows that mBinding.get() returns a CommonTabBinding, every binding cast becomes redundant and the databinding import is no longer used, so I drop both. I prefer this to adding a typed getter in each subclass, because that would still hide an unchecked cast in each file. Fixing the declared type removes the cast altogether and turns a wrong layout into a compile error rather than a runtime one. I won't extract a local variable for the binding either. Calling mBinding.get() directly keeps each line's shape unchanged, and it behaves the same as the old cast-wrapped call.

The wider change has to be consistent across callers. The parsers read commonWebFragment.mBinding.get().containerBefore and containerAfter, so the web fragment's field must be typed as CommonFragmentWebBinding for those to compile. NitSampleBlockListFragmentV21 calls mContainerLiveData, initParam and initCommand on mViewModel without casting, so its view-model type needs to be at least NitCommonContainerViewModel. It still casts to NitCommonListVm for setViewmodel, which I leave alone unless the declared type already covers it. In PagerParserImplv2 a couple of casts on tabFianl and on mInnerCardVos.get(j) are redundant for the same reason, so they can go too. Other subclasses of the same bases still need a look, because each must now declare its binding type.

Nothing at runtime should change. The objects are the same, and the casts were already succeeding whenever the code worked. The compiler is the main check: the project must build with no remaining binding casts or unused imports. A smoke test of the tab fragment should confirm the indicator is still full screen width, 45dp high and sticky. It should also confirm the ViewPager gets its adapter, an offscreen limit equal to chanelNames.length, and a page listener, and that getMainTab and getMainTabScroll return the same views as before.